In the document expiry screen, the RCA, road tax and ITP cards start out in the wrong display mode. Before preferences are read, they behave as if percent mode were off, while the driver license card and the stored defaults both show remaining time. All four cards should start out showing remaining time, so the first render is consistent.

The field declaration reads `rcaShowPercent, roadtaxShowPercent, itpShowPercent, driverLicenseShowPercent = true`. In Java, an initializer binds only to the last variable in a comma list. So the first three default to false and only `driverLicenseShowPercent` is true. The comment above even records this as intended, but it disagrees with the stored defaults, which show remaining time. Until prefs are loaded, or if a read somehow misses, three of the cards render in the other mode. The same trap sits in the neighbouring long and int lines, but there the trailing `= 0` happens to match Java's defaults, so they are harmless.

The minimal fix is to give each boolean its own `= true` and rewrite the comment to say all four start true. That beats relying on prefs always loading before first use. A test should check that a fresh fragment has all four flags true before prefs are applied. I still need to check whether the other changed files adjust the pref defaults to match.